The Q&A UI tests still sign in as "hanmei" and "yangfan" and expect the display names "Han Mei" and "Yang Fan". The seeded accounts the tests use are now "guoqing" / "Guo Qing" and "tangyue" / "Tang Yue", with the same passwords. Until the tests match, logins and name checks fail across the question detail, question list, invite, person info and photo picker suites. Those failures hide any real regression. The tests should use the current accounts and names, and the behaviour they check should stay the same: authorship, follows, likes, comments, replies and messages.

Every test in QaDetailActivityTest opens a question through `open(user, password, questionId)` or goes to the list through `QaActivityTest.qaHome(user, password)`. The two actors are the author of question 602, who signs in with password "222222", and a colleague who answers and comments, who signs in with "333333". Today those are "hanmei" and "yangfan". Several assertions compare rendered names against "Han Mei" and "Yang Fan": the author name on answer row 612, the reply user name on the last comment of answer 612, and the staff name on the messages the colleague receives. The account data behind the test backend has probably been renamed. Its users are now guoqing / Guo Qing and tangyue / Tang Yue, so every login and name check here points at accounts that no longer exist under those names.

The roles themselves do not change, so the fix is a consistent substitution. Wherever "hanmei" appears I use "guoqing", and wherever "yangfan" appears I use "tangyue", each keeping its password. The display strings move the same way. I need to keep the pairing exact, because the tests depend on who owns what. The "222222" user must still be the author of 602, since `authorAppendsToTheQuestion` relies on that, and `followAndUnfollowAnotherOnesQuestion` expects the not_follow_own_question toast for that user. The "333333" user must still own answer 612, because `likeAndUnlikeAnAnswerButNotOnesOwn` expects not_zan_own_answer when that user likes 612. In `detailShowsQuestionAnswersAndTheirComments`, the author shown on row 612 changes from "Yang Fan" to "Tang Yue". That confirms answer 612 still belongs to the second user, just renamed.

I considered putting the usernames and display names into shared constants, so a future rename touches one place. That is a bigger change to test structure than the rename calls for, and the other suites pass literals as well. So I keep literals and update them everywhere in one sweep.

Other test classes have to move together with this one, or the suite stays partly broken. InvitePersonActivityTest calls `QaDetailActivityTest.open` with the author's account. It looks for "Tang Yue" among the invitees and "Guo Qing" in the name search results. Its search term also needs a fix: "mei" only matches the old name, so it becomes "guo q", which should still return exactly one contact. QaActivityTest needs its `qaHome` logins updated, the author name on row 602, and the staff_name of the hand-built ContactEn with account_id 10012. QaPersonInfoActivityTest needs the author's name on the profile page updated. PhotoClassifyActivityTest only needs its login changed.

There are a few edge cases. The `anotherUserSeesTheAnswerLikeAndCommentInHerMessages` test waits for message types 1 to 3 whose staff name is the acting user. That string has to match the new display name exactly, or the wait times out rather than failing cleanly. The reply-to name on the comment thread must match the same way. The new search prefix must not match both seeded users, because the assertion requires a count of exactly 1. Question ids 601, 602, 603 and answer ids 612, 613 stay the same, as do the passwords and expected content strings like the security slides question.

What the tests should pin down is unchanged: authorship rules, follow and like counts, comments and replies, reporting and deletion, and cross-user message delivery. Only the identities are now the current seeded users. After the rename I would grep the test tree for any remaining "hanmei", "yangfan", "Han Mei" or "Yang Fan", since missing one would leave a single test failing for the same reason.